The UI tests in DiscoverJobsTest find screen elements by internal per-item identifiers. One test picks a notification row by a numbered id such as "notification_9", and another taps the age filter by the "ageRange" id. These break whenever numbering or layout changes. The tests should instead find rows and controls by the text a user sees, so they stay stable and match how people use the app.

Right now the favorite-notification test calls row() on the decor view with "notification_9", a numbered identifier that depends on how many notifications came before it. It then taps that row's draggableWrapper and joinButton. The age-range test taps the view id "ageRange" directly and waits for RangeFilterFragment. Keying on the numbered id is fragile, because any extra notification created earlier in the run shifts the number. I'll look the row up by its visible text, "gil added you as a favorite". That is probably what the notification shows for this scenario, but it still needs a check. CommunicateJobsTest gets the same treatment for "bobc29 asks to be your partner", both in its shows check and in tapRow. row() and the helpers behind shows and tapRow probably need to match on text rather than an id name. That needs a look in the helper code.

For the age filter, I'll scope the lookup to the "ageRange" container and tap the "Age range" text inside it with app.findText. That way the tap lands on the visible label instead of the container itself. The waits, timeouts and later steps stay as they are. The tests should still pin down that tapping the row reveals joinButton and updates myAmigos, and that RangeFilterFragment opens.